AccountSheetModelTest runs as a plain JVM unit test. It probably fails, or is fragile, wherever the code under test reaches Android framework classes, because those have no real implementation off-device. The tests should run reliably on the JVM without a device or emulator, so the account sheet logic stays covered in CI.

AccountSheetModelTest is a plain JUnit class. It builds fixtures such as AccountState.Bound and AccountResult.Ok(CodeSent(...)) and imports Dispatchers, so it probably drives coroutine-based sheet logic. The sheet model, or something it touches, probably calls into Android APIs. On a bare JVM those are stub jars, so the calls throw or return defaults, and the tests fail or behave unlike the app. Faking each Android call by hand would be brittle. Moving the tests into instrumented tests would need a device.

I'll run the class under RobolectricTestRunner so the framework classes have working shadows. I'll pin the application to android.app.Application through @Config. That keeps Robolectric from starting the app's real Application subclass, which probably sets up dependencies the test doesn't want. The project probably needs Robolectric on the test classpath, and that still needs a check. The existing assertions stay as they are and should pass under the new runner.